The browse-style label function is a Kotlin function reference that points at the wrong owner. It names CategoryPicker as its owning class and reads its options from CategoryPicker.OPTIONS. The style picker helpers and their label list now live in the file-level class CategoryPickerKt, under the name viewStyles. The reference should point there so that label lookup and reflection metadata stay consistent.

BrowseStyleLabelFunction is a FunctionReferenceImpl whose singleton INSTANCE records the owner class, the name "browseStyleLabel" and a JVM signature. When invoked, it casts its argument to BrowseStyle, null-checks it, takes the options list, and picks a label by the style's ordinal. Right now both the owner and the list come from CategoryPicker. Since the label options now sit in CategoryPickerKt as viewStyles, I repoint the owner class and the list read there. I keep the name, the signature string and the arity of 1 as they are.

I am deliberately not touching the ordinal matching. The existing comment already warns that reordering BrowseStyle constants swaps labels, and that an ordinal above 2 throws E6.f_2. Any other users of CategoryPicker.OPTIONS still need a look. A test should check that each BrowseStyle value gets the same label from viewStyles as before, and that the reference reports CategoryPickerKt as its owner.